The home screen has three related lifecycle and permission problems. When the location permission request comes back, the location flow starts whenever the first result is granted, even if other requested permissions were denied. Several shared LiveData observers are tied to the activity instead of the fragment's view, so they pile up and keep firing after the view is gone, for example when returning to Home. The Google API client used for the location settings check is never disconnected once the result arrives. Location should start only when everything is granted, observers should die with the view, and the client should be released.
</thinking_mode>

In onRequestPermissionsResult the location branch checks only grantResults[0] after guarding against an empty array. If the request asks for more than one permission, for example fine and coarse location, a partial grant still calls startLocationFlow. I'll keep the emptiness guard, because an interrupted request yields an empty array and all on an empty array returns true. Then I'll require every entry to equal PERMISSION_GRANTED.

profileLiveData, alertLiveData, bannerLiveData and homeLiveData live in the companion, so every instance shares them. They are observed with requireActivity() as owner. Each time the view is recreated on the same activity, a new resultObserver is registered and the old one is never removed. The old observers then keep calling into a fragment whose binding may already be null. The homeViewModel observers already use viewLifecycleOwner, so I'll switch these four to match. The existing comments say the opposite, that they outlive the view and differ from the view-model observers, so those comments need rewording. Observing with viewLifecycleOwner also means that re-observing on view recreation replays the current value to the new observer. That is probably what we want for rendering, but I should check that resultObserver is idempotent for codes 0, 1, 2 and 4.

In the location settings helper, checkLocationSettings hands its result straight to a LocationSettingsResultCallback, and googleApiClient is left connected. I'll wrap the callback in a lambda that forwards to the existing callback's onResult and then disconnects. I'm not adding a new callback class or editing the existing one, because it probably has other callers, and disconnecting after the result is delivered keeps its behaviour unchanged. I should also check that nothing else reuses that client after this point.

Tests should cover permission results where all are granted, some are denied, and the array is empty. Only the first case should start the location flow. Destroying and recreating the fragment's view on one activity should leave exactly one active observer per companion LiveData, and nothing should fire after onDestroyView. The settings check should disconnect the client once the callback has run.